The playlist dialog builds its views with bare numbers: -1 and -2 as layout sizes and a color value of 0 for the transparent window background. A reader has to remember what each number means, and the intent is easy to misread. The same kind of literal shows up in the other dialogs, the player activity and the watermark view. This dialog should state its sizes and its transparent background by their documented names, so the code explains itself. Layout, size, background and dimming must stay exactly as they are now.

Right now the playlist dialog's onCreateView makes a vertical LinearLayout sized with new ViewGroup.LayoutParams(-1, -1) and sets its background to the dialog_bg drawable. onViewCreated then sets the dialog window layout to (-1, -1) and the window background to new ColorDrawable(0), and clears FLAG_DIM_BEHIND. After that it builds a RelativeLayout header at (-1, -2), a centered title TextView and a right-aligned Done TextView, each at (-2, -2), and a ScrollView holding a LinearLayout, both at (-1, -2). Every one of these numbers is a platform constant written as a raw value. The only clue to what they mean is the comment about filling the screen with a transparent background.

The issue is readability, not behavior. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as an ARGB int is fully transparent. Someone reading setLayout(-1, -1) can't tell whether it is a size in pixels or a flag without looking it up. ColorDrawable(0) could be taken for "no drawable" rather than "transparent color". The same fix is being made in MenuDialog, BookmarkDialogFragment, SettingsDialogFragment, MediaPlayerActivity and WatermarkView, so this file should match them.

My plan is to use the constant owned by each call's own LayoutParams class. The view roots, header, scroll view and inner list get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two TextViews get RelativeLayout.LayoutParams.WRAP_CONTENT. The window call gets WindowManager.LayoutParams.MATCH_PARENT. These are all inherited from ViewGroup.LayoutParams, so any of them would compile. Naming them through the class passed to the constructor or setter keeps each line honest about which params type it configures. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import; ColorDrawable is already imported. I could add a local helper or a shared constant for these pairs, but the platform names already say exactly what is meant, and a wrapper would only add something else to look up.

The edge case is that the values must not change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the compiled arguments are the same. I need to avoid mixing up the two size constants in any of the calls, especially the header and scroll view, where width is MATCH_PARENT and height is WRAP_CONTENT. Swapping them would change the layout quietly. The rules CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the padding, the click listener, and the order of assigning contentView before refreshItems all stay as they are.

Nothing else in this file has to change for this. The existing comment above the window setup still fits: it describes filling the screen with a transparent background and no dim, which the named constants now show directly. The other files are being handled in the same pass, and the remaining ones still need a look for leftover literals. Among the others there is also still a raw -16777216 in WatermarkView's shadow color that a later pass could name.

A test for this doesn't need new behavior, only proof that nothing moved. After the dialog is shown, the window attributes should still be MATCH_PARENT in both directions. The window background should be a ColorDrawable with color 0. FLAG_DIM_BEHIND should be clear. The header and scroll view should report MATCH_PARENT width and WRAP_CONTENT height, and both TextViews should report WRAP_CONTENT in both directions. A screenshot comparison of the open playlist would also catch any accidental swap.